The comments in the composable lambdas refer to Compose runtime members by their Java accessor spellings, such as composer.getInserting() and Composer.Companion.getEmpty(). The wanted outcome is that they use the names Kotlin-facing readers know, composer.inserting and Composer.Empty, consistently across the codebase, so the comments are easier to read.

In this file, two explanatory comments use getter-style names. One says the node is made through nodeFactory only when composer.getInserting() is set. The other says the click handler is built only when the slot still holds the Composer.Companion.getEmpty() marker. The code itself still calls composer.getInserting() and compares against Composer.Companion.getEmpty(), and that stays as it is. Only the wording changes to composer.inserting and Composer.Empty, which are the property names people know from the Compose API. The same rewording is happening in the neighbouring lambda classes, so it needs to be consistent. Changing the calls themselves would not fit a wording-only cleanup.

The edits are comment-only, so behaviour does not change. The remember-once logic, the node creation or reuse, and the ordering of the five setters all stay the same. No test can pin down a comment. A compile is enough to confirm nothing else moved. I should probably grep the project for any remaining getEmpty() or getInserting() mentions inside comments.